Several Robolectric test classes each carry their own private copies of the same small list and navigation helpers: counting a list's data rows without the XListView header and footer, fetching a row's view, reading a TextView's text, locating the "查看更多" load-more footer, and checking which activity was started next. The copies have drifted apart in names, signatures and return types, so the same check reads differently from one test to the next. The tests should share one consistent set of these helpers from their common base, and the catalogue test should use it so each assertion about a started activity is a single line.

The catalogue test defines private static helpers: `rows`, which subtracts header and footer counts from `getCount()`; `row`, which asks the adapter for the view at the header offset plus i; `text`, which reads a TextView by id; `footer`, which takes the adapter's last view as a ViewGroup and returns its first child; and `nextStarted`, which pulls the next started intent from the Robolectric shadow. Every caller of `nextStarted` then repeats the same assertEquals on the component class name, sometimes keeping the intent to read `p_id` and sometimes discarding it.

The other tests do the same things with different code. The search test has `started`, which returns a class name or null, a `rows` based on the adapter's count, a `footer` typed as TextView, and a `title` for the product title. The orders test has `next(activity, expected)`, which asserts the class and returns the intent. That version is the most useful, so I am moving it into the `AppTest` base class as protected `next(Activity, Class<?>)` and putting `rows`, `row`, `footer` and `text(View, int)` there as well, all typed on ListView so XListView callers can use them too.

In this file I delete the private copies and the now unused ListAdapter import. The two-line open-then-assert pairs become `Intent open = next(main, DetailActivity.class)` and `Intent detail = next(main, DetailActivity.class)`, and the login checks become bare `next(main, LoginActivity.class)` and `next(detail, LoginActivity.class)` calls. I still need to check whether the `shadowOf` import and the remaining imports (ViewGroup, TextView, Intent) are used elsewhere in this file. They may be unused now, and they would be flagged but would not break the build.

There are a few edge cases. `next` dereferences the intent, so when no activity starts the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, since the old `nextStarted` callers would also have failed on `getComponent()`. The shared `footer` returns a View, so the search test must cast it to read its text. The orders test keeps a one-argument `text(View)`, which overloads the base version without clashing. The search test's `rows` currently uses the adapter's count and the base uses the list's count. I am assuming these agree for an XListView, but the search assertions that `rows` reach 10, 12 and 2 should confirm it.

The orders test also switches from `startLoadMore()` to clicking the footer, which exercises the real tap path. No new behaviour needs its own test. The existing assertions on row counts, the `p_id` extras (121, 103) and the toast texts should all pass unchanged, and they show that the consolidated helpers behave the same as the copies they replace.